The recipe list adapter, Recadptr, has a misspelled field and constructor parameter ("LayoutRecourceId"), and its getView uses an unclear local name ("l1") for the inflated cell. This makes the adapter harder to read and to search. The names should be corrected and made descriptive, with no change to how the list looks or behaves, including cell tap handling.

Right now Recadptr stores the row layout id in a field called LayoutRecourceId. The constructor takes a parameter of the same name, passes it to the ArrayAdapter super constructor, and assigns it to the field. In getView it inflates that layout into a local called l1, finds imgrec and tvrecnm on it, sets the name text, loads the tabletalk drawable with Picasso, attaches the click listener, and returns l1. Nothing is broken. The problem is only readability: "Recource" is a typo, and "l1" says nothing about what the variable holds.

I'm renaming the field and parameter to LayoutResourceId and the local to view, and changing every use in the same file. This is a plain rename. I'm deliberately not touching behaviour in the same step, such as reusing convertView, which the comment points toward, or passing parent to inflate. Mixing those in would make a pure rename harder to review. The field has package-private access, so other classes in the package could reference it by its old name. That's probably unlikely, but a search for LayoutRecourceId still needs doing to be sure. Callers that pass the layout id to the constructor by position aren't affected. No new test is strictly needed. An existing check that the list still inflates rows showing the right name and opening the fragment on click should pass unchanged.